When the viewer switches to the Live section, the host draws nothing for it, because only the login and profiles screens are handled. Live should show its providers, then a provider's sub-categories, then channels with now/next programme info. Back should step up through these levels.

Today ViewerScreenHost picks a composable from state.screen. It draws the login screen in the first branch, ProfilesScreen when the screen is ContentType.Profiles, and nothing at all for ContentType.Live. The host still paints its gradient, and the loading card still appears when state.isLoading and state.isReady are both true. So opening Live from the top bar leaves an empty backdrop. The Live composable itself lives in the app.tv package as TvScreenHelpers.LiveScreen. It gets its state and loaders through the new alias and extension file in app.viewer. The host only needs one more else-if branch that passes state and viewModel on, like the Profiles branch does.

I'm keeping the existing else-if chain instead of rewriting it as a `when`, so the change stays small. The loading card overlay after the chain still applies to Live. A Robolectric test should sign in, pick a profile, and open Live. It should then walk providers, sub-categories and channels, check the current and next programmes, and use Back twice to return up the levels.